The favourite button action is broken and will not build: it still toggles only the playing station's mark, while stray lines after it expect a station name and a mark. Favourites should work the same from the station list and from the portrait and landscape player. The caller says which station and whether to mark (1) or unmark (0). The mark is stored, the lists refresh, and the playing station's button updates.

Right now ItemAction is a no-argument action. invoke() reads the record as a Shoutcast and takes the name from stationState, or from record.name if that is null. It flips the mark based on record.favorite == "1", refreshes, and writes getStation(name) back into recordState. After that method sit orphaned statements that use name and favorite as parameters. They assign to a MutableState<*> with no cast, so the class cannot compile. Flipping from the playing record is also wrong for the list: a tapped list row is often not the playing station.

So I make the action take (name, favorite) and let the caller pass the target and the 1/0 mark, instead of inferring them from playing state. After storing the mark and refreshing, I reload only the station that is currently playing, whatever name was passed, so the player's button stays correct. If nothing is playing, or getStation returns null, the record is left alone. Because recordState is MutableState<*>, writing to it needs an unchecked cast. HomeScreenContent's record probably has to widen to match, and the callers need a look to confirm they pass an Int mark. Tests should check three things: marking a non-playing station from the list leaves the record unchanged, marking the playing station updates it, and a null current station does not fail.